RecoverFragment's banner and review success handlers build throwaway objects: a new BannerModel and a new ArrayList that are overwritten on the very next line. This is wasted allocation and confusing to read. The handlers should assign the fetched values directly and behave exactly as they do now.

In the banner loop, each iteration creates a new BannerModel and then immediately replaces it with bannerModelList.get(i). In the review httpSuccess, a new ArrayList<ReviewModel> is created and then replaced by result.getDataList(). Neither fresh object is ever read, so the code allocates for nothing. Worse, the ArrayList suggests a non-null fallback that doesn't exist. If getDataList() returns null, the later reviewListData.size() call fails with or without the pre-allocation. That null case is separate from this cleanup, and I'm not adding a guard here. The fix is to declare and assign in one statement.

The same pattern appears in other classes (FragmentMyExpress, EdsService, CycleRecoverActivity), and I'm fixing them the same way. Where ArrayList becomes unused, I'm dropping its import. In this file ArrayList is probably still used elsewhere, so I should check before touching the imports. Behaviour doesn't change: picList gets the same URLs, and the empty-review branch still runs when the size is 0.